The absence-details screen code no longer lines up with the current UI state models and RxJava types. The loader builds states with field names the model no longer uses and imports a disposable from the wrong package. It should build again, with results and failures landing in the right state fields.

AbsenceDetailsLoadCallback zips three requests with PermissionsTripleCombiner and pushes the result into viewModel.absenceDetailsState. It builds AbsenceDetailsUIState with named arguments dto and error, and it imports CompositeDisposable from app.rx. The model now probably calls these fields absenceDetailsDto and absenceDetailsError. The file's other Rx imports come from io.reactivex, so the app.rx import is probably the wrong type here. I keep the argument names and rename them at each call site, instead of adding aliases to the model, so every state is built the same way.

In this loader, a failure is about loading the details, so it goes to absenceDetailsError, not otherError. The delete, deny and approve paths use otherError instead. The sibling callbacks and the view model need the same import and renames, and other files may too. A test should check that a successful zip sets absenceDetailsDto and that a failure sets only absenceDetailsError.